The cache test for tips and league lists only opens the tips tab, so it never checks that the other tabs also read from the cache. The second launch should visit the results, ranking, statistics and tips tabs in turn. It should then confirm that no league menu or cached page is fetched from the site again. Today's tips page is still expected to be re-requested, since it is not kept.

Right now tipsAndLeagueListsComeFromTheCacheUntilDataIsCleared launches the main screen and goes straight to R.id.navigation_tip, all three times. After the second launch it asserts that the only new request is exactly "/predictions/". That exact-list assertion is fragile and too narrow. It says nothing about the league lists behind the results, ranking and statistics tabs, even though the test's name promises those come from the cache. If I visit those tabs in the first run, their menus get cached, and revisiting them in the second run should hit the site for none of "/", "/results/", "/league-tables/" or "/betting-statistics/". Likewise "/predictions/tomorrow/", which the earlier assertion in this test shows is among the cached lists, should not be fetched again.

I'll keep the list of tab ids once and map tab() over it for each launch, taking the last fragment as the tips host so the existing page and row checks stay unchanged. Visiting more tabs may trigger extra requests whose order I don't want to pin, so I'll replace the equality with two checks. The first is that none of the forbidden paths appear among the new requests. The second is that "/predictions/" does appear, because today's list was dropped from the five-entry cache. The clearData part at the end stays as it is.